The constraint-snapshot closure for the nested ConstraintLayout in the research call card refers to placeholder types: ConstraintScope, MutableValueState, ConstraintSetChannel and ConstraintSnapshot. None of these match the real Compose, ConstraintLayout or coroutines APIs. The closure should be typed against the real library classes so it reads and builds consistently with its sibling closures. Its snapshot behaviour must not change.

Today the closure takes a scope, start and end state holders, and a channel, all typed with unclear `unnamed.*` types. In `invoke` it clones the scope's container object and wraps the clone in a ConstraintSnapshot. If both start.value and end.value are already non-null, it hands the snapshot to the channel. The comments say trySend does not suspend and may drop the snapshot. The seeding branch for the first call continues past what I'm editing. What needs fixing is the types: they should be ConstraintLayoutScope, MutableState, kotlinx Channel and RawConstraintSet.

I'm switching the imports and constructor parameter types, and building the snapshot as RawConstraintSet from the cloned container. The clone has to stay, because later scope resets must not mutate a snapshot that has already been handed out. The Content closure that constructs this class is switching to the same types, so its arguments still line up. MutableState and Channel stay raw here without type parameters, and that probably still needs a look before it will compile. A test should confirm two things: the first invocation seeds start and end, and a later one sends a cloned set to the channel.